On the theme goods exchange screen, a failed payment response gives the user no feedback. No delivery address is picked when the address list has entries but none is chosen. Volley requests also keep running after the screen closes. Users need a failure message and a default address, and the queue should not outlive the activity.

The activity creates a Volley requestQueue in its setup. It never stops the queue, so responses can still arrive and touch views after the activity is destroyed. I'll override onDestroy and stop the queue, guarding against null, before calling super. In the payment response handler, only the success branch does anything: it starts the next activity with the "true" extra and finishes. Any other result falls through silently. An else branch that calls DisplayToast("支付失败") gives the user a payment-failure message.

In the address-loading callback, the loop fills in fields from matching entries. The field ThemeExchangGoodsVolley.this.userAddress can still be null afterwards, which probably happens when no entry matches the loop's condition. After the loop I'll fall back to the first element when the field is null and the list is non-empty. The explicit this-qualification matters because the local list shadows the field. Tests should check that a failed payment shows the toast and the screen stays open, that the address defaults to the first entry, and that an empty list leaves it null.